The hero battle code uses misleading names. The static flag `isCharging` does not track charging. It marks that a hero action is about to land on the targeted foe. `endTurn()` does not end a turn either. It only puts the target foe into its hit or dodge state and clears that flag. `regenGauge()` adds rage. Rename these so readers stop misreading the combat flow. Behaviour must stay exactly the same.

Here is what the code does now. On the last frame of a hero's action, ActionHandler sets `Character.isCharging = true`. For the plain attack, case 0 in each hero's spell switch, it then calls `Character.endTurn()` directly. Projectile effects in EffectSprite poll `isCharging` and call `endTurn()` once they pass the target foe's `posX`. Another effect calls it when its animation reaches its last frame. `endTurn()` itself sets the foe to state 6 if `dodged` is set and to state 3 otherwise, then clears the flag. Nothing in it ends a turn. The flag means "a hit is still owed to the foe," and it guards against landing that hit twice. I'll rename the flag to `hitPending`, `endTurn` to `hitTargetFoe`, and `regenGauge` to `gainRage`, which matches its own doc comment about adding 10 to rage.

This is a pure rename, so the risk is missing a reference. The flag and method are package-level statics, so ActionHandler, EffectSprite and Character all need updating together. I'll grep the rest of the package for any other users. I'm deliberately not reworking the polling design or moving the state changes. That would change timing, and this task should leave behaviour alone. A test should show that each hero's basic attack and each projectile still move the foe to state 3, or to state 6 on a dodge, exactly once. It should also show that rage still goes up by 10 and never past `maxRage`.